Composable lambdas and callbacks in the settings code return inconsistent "unit" values. ItemComposableLambda and its sibling invokers return base.UnitValue.INSTANCE, while other actions return E3.y_2.a. Every one of these should return the standard Kotlin Unit.INSTANCE. Callers that compare or cast results against Kotlin's Unit then behave correctly, and the code reads the same everywhere.

In ItemComposableLambda, each switch branch does its work and returns base.UnitValue.INSTANCE. That covers the channel row, the two keypad key buttons and the alias row in the default case. The restart invokers and ChannelListContent in app.settings.items do the same. SettingsAction, ViewModelValueAction and the a5 callbacks return E3.y_2.a instead. These are two different objects for the same "no result" meaning. Anything downstream that expects kotlin.Unit, probably the composition runtime or Kotlin callers checking the returned value, may get a foreign object. The fix is to return kotlin.Unit.INSTANCE everywhere.

I import kotlin.Unit and replace every return. I don't add another wrapper or alias, because that would keep the split alive. The branch bodies stay as they are. The one place where E3.y_2.a is cached in a local, SettingsAction.b(), becomes a local of type Unit. I still need to search the rest of the project for remaining uses of base.UnitValue and E3.y_2, and decide whether those types can go once nothing references them. A test should invoke each kind of these lambdas and check that the result is exactly the same object as Unit.INSTANCE, including the default branches.